The dining search prefetch key can come out wrong. When the response is handled without a request pair, the old key is not reset, so the rebuilt key can carry stale parts. The key should always reflect only the current tabs, so cached prefetch results match.

Right now, in this response handler in `DiningSearchPrefetchRepoImpl`, `currentKey` is cleared only when `requestPair` is non-null and the key is non-empty. The code below it rebuilds `currentKey` from `tabs` with `forEachIndexed`. That rebuild is meant to start from scratch. So when `requestPair` is null, it probably builds on whatever key was left from the previous response, and the result no longer matches the tabs. A null key is also left as null rather than reset to an empty one.

I will clear `currentKey` to an empty string every time, before the tab loop. Both conditions go away. The emptiness check saved nothing, and the `requestPair` guard is the cause of the bug. Building the key in a local variable and assigning it at the end would also work, but it touches more code. The loop still needs a look, to confirm it appends cleanly starting from "". A test should run this path twice with `requestPair` null and assert that the key equals the one derived from the current tabs alone.